The tests for the pick-list screens repeat the same long query in several places to read back what was saved for a depot. That query is `new RecuperationDAO(...).getListRecupByUserAndCodCliAndCodDep(depot, "pharma", "CLI01")`. The user "pharma" and clinic "CLI01" are hard-coded each time. The recuperation tests should read saved pick lists the same way the quittance tests do, naming only the depot. If the fixture user or clinic ever changes, there should be one place to update.

In ListRecupActivityTest, the `saved()` helper builds a RecuperationDAO and calls `getListRecupByUserAndCodCliAndCodDep` with "D1", "pharma" and "CLI01". Two tests repeat that call inline for "D2" to check that one bon number ended up under the other depot. ListQuittanceActivityTest spells out the same query in its own assertions. The "pharma"/"CLI01" pair also matches what its `savedPickList` helper passes to `addListRecup`. So the knowledge of which user and clinic the fixtures use is copied across both classes.

I'm putting the lookup in a package-level static `saved(String codDep)` in ListQuittanceActivityTest, next to `savedPickList`, which writes with the same user and clinic. The read and the write then sit side by side. ListRecupActivityTest calls that helper for "D1" inside its own `saved()` and for "D2" in the two cross-depot assertions. Its import of RecuperationDAO is no longer needed after that. RuntimeEnvironment is probably still used elsewhere in the class, so I'll check before touching that import.

I considered a shared base method in Helper, but Helper is a general test utility. The pick-list fixture data belongs with the quittance test that seeds it. This refactor must not change behaviour: the same counts (0 for D1, 1 for D2, and the `getListNumBon().size()` checks) should still pass. No new test is needed. Running both classes is enough to confirm the helper returns the same Recuperations as the inline calls did.